The Done handler and its ad-dismissal counterpart call Android APIs with raw literals instead of the platform constants. They pass "input_method" for the keyboard service and -1 as the activity result. The class comment also points at AdShowCallback.a, which is not a meaningful name for that callback. The code should use the named framework constants and refer to the callback by its real method name, so that readers can tell what each call means without checking the docs. Behaviour must stay exactly the same.

Right now DoneClickListener hides the keyboard by fetching getSystemService("input_method"), then calls setResult(-1), dismisses the dialog and finishes the activity. AdShowCallback repeats those same steps when the ad is dismissed, and the class comment asks that the two copies be kept identical. Both the comment and the inline note refer to the callback as AdShowCallback.a, but the method that runs these steps there is onAdDismissedFullScreenContent. I'll swap in Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. Both have the same values as the literals, so nothing changes at runtime. That means importing android.app.Activity and android.content.Context, and updating the two comments to use the real method name.

Because the comment requires both copies to stay identical, I have to make the same swap in AdShowCallback. Otherwise the two copies stop matching as text. I'm not pulling the shared steps into a helper here; that would change structure, and this task is only about readability. Sticker_Activity has the same kind of literal in its FLAG_FULLSCREEN and RESULT_OK calls, so I'll clean those up too. Nothing here should need new tests. The main thing to confirm is that pressing Done, with or without a loaded ad, still returns RESULT_OK to the caller and closes the keyboard and dialog.